On the central air conditioner screen, tapping the temperature plus or minus buttons while the unit is off still moves the displayed set temperature, even though the unit refuses the value while off. The screen then shows a set-point the unit does not have. While the unit is off, the set temperature should stay where it is. While it is on, each tap should step the set-point by one, and the new value should be shown.

Right now the img_temp_plus and img_temp_reduce handlers check only the maxTemp and minTemp bounds. They then increment or decrement temp, send it through getModel()?.temp(temp), and call updateSetTempEnabled. The activity does not track power state outside the state callback, where isOn is only a parameter. So a tap while the unit is off changes the local temp, and the model rejects that value. I'll add an isOn field, set from the callback each time state arrives. The handlers will step temp only when it is true. I'll keep the call to the model and updateSetTempEnabled unconditional, so the off case still sends the unchanged value and behaves as before apart from the step. The bounds checks stay first, so taps at the limits still return early.

A test should open the central air conditioner and tap plus while it is off, then check that txt_set_temp still reads the starting value. It should then tap txt_open, let the screen settle, and tap plus again. txt_state_temp should then show one step higher.